The lazily built view models in our custom widgets call a Koin API that is marked internal, and the compiler now requires an explicit opt-in before it will accept that use. The widgets should compile cleanly again with the same behaviour. That means acknowledging the internal API use where it happens, not silencing it project-wide.

In SavedTravelerListWidget, the nested view's `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` property. On first access it builds the view model from the owner's store, keyed by the root view id, through `KoinViewModelFactory` and `getKoin`. Some call in that block is probably annotated with `KoinInternalApi`, which is why the opt-in is needed. The same pattern is repeated in TravelDocumentWidget, EditPersonalDetailsWidget, EditTravelDocumentWidget and PersonalDetailsWidget, so all of them need the same treatment.

I'll put `@OptIn(KoinInternalApi::class)` on each `viewModel` property and import the annotation. That keeps the acknowledgement narrow, so any new internal-API use elsewhere still gets flagged. A module-wide compiler opt-in would hide those future uses, so I'm not doing that. While I'm in EditTravelDocumentWidget and PersonalDetailsWidget, their `collectNestedViewModels` can return `Map` instead of `MutableMap`. Behaviour doesn't change, so the compile is the real check. A quick run confirming each widget still gets its own view model per root id would be reassuring.